The stub server behind our end-to-end tests gives back fixed answers for things that should follow from what the user does. The 我的学分 page reports "本月已登录天数：12天 未签到3天" whatever happened that month. The 排行榜 学员榜 and 讲师榜 are hand-written lists, so a sign-in's +1 credit never shows up in the ranking. The wanted outcome is that the login and unsigned day counts, the student ranking by credit, and the lecturer ranking by the learners of their catalog courses all come from the server's own data. A flow that signs in should then read back consistent numbers on every screen.

Today the credit page's sign-in line is probably a canned string from the stub. MineCreditActivityTest pins it as "本月已登录天数：12天 未签到3天", which cannot be true on most calendar days and does not react to signing in. The ranking tabs work the same way: RankingAndStudyDataTest expects 李四 at the top of three students and a lecturer list that runs out at 4. Those values are fixtures, not derived from the credits and courses the stub already holds. I want the stub to compute them: login days from the days the user actually opened the app this month, unsigned days from the month's days so far without a sign-in, students ordered by credit total, and lecturers by the learners across their catalog courses, paged like the other lists.

Once the sign-in line depends on state, it belongs in the flow that creates that state. So I drop the assertion from MineCreditActivityTest and put it in MainFragmentTest, straight after the home sign-in and the credit record check. Today is the only login and it is signed, so I expect "1天" logged in and DAY_OF_MONTH − 1 days not signed. That reads correctly on the 1st as well, where it gives 0. The test reads the day from Calendar's default zone, so the stub has to count days in the same zone. Otherwise the number can be off near midnight.

The same test then goes back to the home tab and taps the third rv_icon entry, which opens RankingActivity. It takes the 学员榜 fragment, item 2 of the BaseTitleFragmentAdapter on view_pager, waits for four students, and checks that 张三 is first with 121. That is the 120 the ranking test sees plus today's +1, which shows the credit and the ranking share one source. RankingAndStudyDataTest changes with this: four students with 张三 at 120, ten lecturers on the first page led by 李老师 (1183) and then 王老师, twelve after one load-more, and the "暂无更多数据!" toast on the next one.